The HUD overlay and picker screen code is getting harder to read. It has casts that do nothing and fully qualified class names where imports would do. The hotbar anchor uses a bare 22 that only a comment explains. I want these tidied so the code says what it means, with no change to how the HUD fades, scales or anchors, or to where the picker moves the cursor.

In HudOverlay, `duration` is set from `(float) ls.animSpeed`. `factor` is computed as `(double) hudScale / realScale`, where `realScale` is already a double, so that division is done in double anyway. When `hudPosition` is ABOVE_HOTBAR, the scaling pivot is `h - 22`, with a comment explaining that 22 is the vanilla hotbar height. I drop both casts. That only compiles if `animSpeed` converts to float without a cast, so the compiler confirms the cast was redundant. For the pivot I use `BAR_HEIGHT` rather than the literal, because the bar is meant to match the hotbar's height and a named value keeps the two tied together. I still need to confirm that `BAR_HEIGHT` equals 22. If it does not, the anchor moves, and so does everything that reads the last* fields, including the cursor snap in PickerScreen.

In PickerScreen, I import `Minecraft` and `Window` and use the short names. I also drop the `(int)` cast around `Math.round(sx)`: `sx` and `sy` are floats, so `Math.round` already returns an int. Nothing here should change behaviour. A test should check that, at a non-unit factor in ABOVE_HOTBAR, the pivot still sits at the hotbar's top edge. It should also check that the snapped cursor target is unchanged for a given selected slot.